In ImageManager, the bitmap-loading path and its result-delivery runnable use a single-letter boolean, `z`, for several unrelated meanings. It means "decoding ran out of memory" in the loader and in the OnBitmapLoadedRunnable constructor, "a bitmap was produced" in run() and deliverResult, and the removal-reason flag in BitmapCache.notifyEntryRemoved. The Javadoc on deliverResult even has to explain what `z` means. This makes the OOM-retry and delivery logic hard to follow and easy to misread. Please give these parameters and locals descriptive names. Behavior must stay exactly the same.

Today the loader runnable decodes from `fileDescriptor` and sets a local `z` to true only when BitmapFactory throws OutOfMemoryError. It then posts an OnBitmapLoadedRunnable carrying that flag and blocks on a CountDownLatch. The constructor parameter is also `z`, and it is stored into a field already named `outOfMemory`. In run(), a different local `z` starts true and becomes false when `mBitmap` is null. That value decides whether the bitmap goes into `memoryCache` and whether deliverResult hands each ImageRequest the bitmap, or records a failure time in `lastLoadTimes`. So one letter carries two opposite-sounding meanings inside the same class, and a reader has to trace every use to tell them apart.

The fix is purely a rename. In the loader and the constructor I use `outOfMemory`, which matches the existing field, so `this.outOfMemory = outOfMemory` reads naturally. In run() and deliverResult I use `loaded`, because the value answers whether a bitmap exists, not whether an error happened. I could reuse one name everywhere, or invert the run() flag into something like `failed`, but inverting would mean flipping every condition. That risks a logic change in a task that should have none. Keeping the polarity and changing only the names leaves every branch exactly where it is.

The Javadoc on deliverResult currently refers to `z` by name. It has to follow the parameter, so it will say that when `loaded` is true each request gets the bitmap, and otherwise each gets the default drawable and the URI's failure time is recorded. The inline comments about the OOM retry, the receiver being removed so delivery happens once, and the latch being released before `pendingUris` is updated describe behavior, not names. They stay as they are.

BitmapCache.notifyEntryRemoved also takes a boolean `z` and passes it straight to `super.entryRemoved`. That boolean is probably the usual LRU-cache "evicted" flag, meaning the entry was dropped for space rather than replaced or removed explicitly. I will call it `evicted`. It is only forwarded, so the name cannot alter behavior. Still, it is worth checking the base class's parameter name to make sure the new name doesn't contradict it. The override below it may deserve the same treatment, but I will leave it alone unless it also uses `z`.

There are a few edge cases. The run() flow has an early return after re-posting itself for the OOM retry, and the `loaded` check must still happen after that return, exactly where `z` was checked. The constructor parameter now shadows the field `outOfMemory`, so the assignment must keep the `this.` qualifier. Dropping it would silently assign the parameter to itself. Nothing outside the file refers to local or parameter names, so no other file needs to change. The public constructor's signature types are unchanged.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. If I add one, it should pin down the observable contract the names now describe. A null bitmap results in the default drawable and a `lastLoadTimes` entry for the URI. A non-null bitmap lands in `memoryCache` and reaches every request. An out-of-memory result triggers exactly one re-post before delivery.